Two bugs in the photo-card list of order lines. First, typing a quantity in a card's unit fields sometimes changes other lines too, and it gets worse as the list is scrolled and cards are reused. Each field should update only the line currently shown in that card. Second, choosing "add to blacklist" from a card's menu and then tapping another card's menu or photo before the request finishes removes the wrong line from the document. The line removed must be the one whose menu was used.

In the bind method a fresh TextWatcher is built for each of txtUnid1, txtUnid2 and txtUnid3 and stored on the holder, replacing whatever was there. The comment says that code setting the text from the model removes the watchers first and adds them back afterwards. But when a holder is reused, the old watcher is still attached to its EditText, and the holder no longer holds a reference to it. Any later removal only targets the new watcher, so the old one is never detached. Watchers pile up on recycled views, and each old one still captures a previous position and line. That is probably why edits spill into other lines.

The fix is to detach the holder's current watchers from their fields before building new ones. That way each field carries only the watcher for the current bind. On the very first bind the fields are presumably still null, and removing a null listener should be harmless, but I want to confirm that. I also need to check that the rest of bind still attaches the new watchers after setting the text, as the comment describes.

ListaNegraTask calls getLineaActual() twice: once in doInBackground to build the request, and again in onPostExecute to pick the line to remove. Both calls depend on indiceLinea at that moment. If the user taps another card while the request is running, the server blacklists one article and the list loses a different line. The task should take the line once and keep it. A final field set when the task is created does this, because construction happens on the UI thread right when the menu item is chosen. I prefer this over passing the line through execute(), since it keeps the call site unchanged, and over reading the index earlier, since the line object is what lineas.remove needs. The comment at the call site must be updated to say the line is taken at creation. ListaSugerenciasTask may have the same problem and still needs a look.

Tests should cover two cases. First, scrolling so that a holder is rebound and then typing in it changes only the bound line. Second, starting the blacklist task, changing indiceLinea before onPostExecute runs, and checking that the original line is the one removed.